The chat-related code in the store module no longer builds against the current version of the chat SDK and the shared toast helper. Some SDK types have been renamed, and some can no longer be extended. The channel list component provider exposes its fragment in a different form. The custom tag view callback no longer accepts a null view. The toast helper is now called on the message itself. The store's channel list delegate needs to work with these APIs again and keep its current behavior: clicking a channel, opening the BC user tool page, reporting errors in a toast and tracking the fragment's view lifecycle.

Right now StoChatChannelListDelegate extends TDSSimpleChannelListDelegate and implements LifecycleEventObserver. It reads componentProvider?.fragment in four places: in the componentProvider setter, to observe the view lifecycle; in getCustomTagView, to get the context; in onChannelItemClicked, to reach the child fragment manager; and in onBcUserToolClicked, to push StoCommonWebPageFragment. Its getCustomTagView takes a (View?) -> Unit callback and calls it with null whenever no fragment or context is available, and in every case except a single-type channel with a non-empty tag name. Errors raised while opening a channel go to showToast(it, attentionStyle = ToastStyle.Attention).

Against the current SDK, most of this does not compile. The simple delegate probably can no longer be subclassed. So I implement TDSChannelListDelegate and hand everything I don't override to a TDSSimpleChannelListDelegate instance through Kotlin interface delegation. Rebuilding every default by hand would copy SDK behavior that could drift later. With delegation, componentProvider, getCustomTagView, onChannelItemClicked and onBcUserToolClicked stay as my own overrides, and the rest falls through to the simple delegate. Each `.fragment` becomes getFragment(). The toast call becomes the String extension, it.showToast(style = ToastStyle.Attention), the same form StoAbuseHelper is moving to.

The main change in meaning is getCustomTagView. The callback now takes a non-null View, so there is no null to pass. Without a fragment or context the method returns early, and in the other branches the callback is simply never called. I'll update the comments to say that "no tag view" now means "not called". I still need to check that the SDK treats a callback that is never called as "no tag", and does not wait on it. The single-channel, non-empty tag branch also never calls the callback, both before and after this change.

Related edits elsewhere follow the same SDK move: the search bar view rename in the generated binding, and the new edge-to-edge provider parameter on the tutorial delegate. A test should check these things. The delegate registers itself as a lifecycle observer once a provider with a fragment is set. A click on a channel without an id does nothing. getCustomTagView never calls the callback when there is no fragment. The click error path shows a toast only when the error has a message.